The player record that the equip menu, the stats screen and the item cards all read is named as if it were a generic item. Its fields carry names like injury, body, stamina, strength, height, extra and specialCount, and its list has entries with a state and a label. None of that matches what the screens show: a player's grade, power, spin, control, ball weight, high score, strike count and earned trophies with their tier and date. Rename the type and its fields so the code says what the data means. Nothing on screen should change.

Today EquipMenu reads Game.getPanel(selected).player as an ItemData. On the detail page it walks pb.entries. It always shows an image, and shows a lookup of 137 plus the entry's state when state is not -1. Below that it shows the entry's label, or "- -" when the slot is empty. Every reader has to translate these words in their head. The state is really a trophy tier, and the label is the date it was earned. The other screens have the same problem: BaseMenu.drawDetails and Screen.drawItemCard show injury as a grade, and body, stamina and strength as power, spin and control. StatsScreen compares specialCount to decide who won.

I am renaming the class to PlayerProfile and its fields to match their meaning. That means entries becomes trophies, state becomes tier, label becomes date, and injury becomes grade. It also means body, stamina and strength become power, spin and control, height becomes ballWeight, extra becomes highScore, and specialCount becomes strikeCount. I considered keeping the old names and adding comments, or adding accessor methods with the new names. Comments drift out of date. Accessors would leave two names for the same field on a class that is otherwise accessed field by field. A plain rename across every user is clearer.

The rename must not change behaviour. In EquipMenu, the tier lookup still indexes with scroll + i, which equals skill inside that loop, so the existing comment still holds. The mainHeight loop still counts leading trophies until the first -1 tier, and an empty slot still ends the run. In handleDetailKey, ppages is still trophies.length - 1. Paging down still needs next <= ppages and a non-empty trophy at next, and scroll is still clamped to ppages. I will keep all of these comparisons exactly as they are. The only difference is the names they read.

Beyond the four files I am editing, there are other users. The class definition itself needs the new name and fields. So does whatever Game exposes as the panel's player, primarySlot and getSlot, plus any save or load code that fills these fields. I still need to search the project for every remaining ItemData reference and every old field name. On this platform, a missed field reference is a compile error, so the build will catch most misses. Reflection-free code helps here.

For tests, I want to pin down that the detail page draws the same thing before and after. Two trophies per page, the tier text from index 137 plus tier, and the date or "- -" for empty slots should all be unchanged. Scrolling down should stop at the first empty trophy and never go past length - 1. The stats screen should pick the same winner from the strike counts. The grade increment after a passed test should still stop below 3.